Several screens do their string handling through unclear helpers in L2.h_2, such as n0, o0, Z and Q. The intent of code like the date line in the relation screens is hard to read. These call sites should use the plain Kotlin standard string functions so the behaviour is obvious, with nothing visible to users changing.

In RelationScreensKt the date line takes person.eventDate and, when it is non-null, passes it through L2.h_2.n0(str, 10) before handing it to v2_2.b with the dateStyle typography. The name n0 says nothing, but every call site uses it the same way: a string and a count, for a date prefix or a single initial. That reads as taking the first n characters. The other helpers fit the same pattern: o0 as trim, Z as isBlank, Q as startsWith. So I will swap n0 for StringsKt.take and add the kotlin.text.StringsKt import. I am not writing a local substring call because take already handles strings shorter than the count without throwing.

The same replacement is needed in the item card and photo grid initials, the relation list, the motto save code, the license activation code and the blood type calculator. Stale comments that name L2.h_2 also need updating. A test should check that a date longer than ten characters is cut to its first ten, and that a shorter string comes through unchanged.